This adapter, and several other classes around it, import their stream, optional and list-collector helpers under short, unclear names such as c_2, a_2 and b_2. Nobody reading the item-building code can tell what these types are, and the same short name means different things in different packages. I want every such import and use to refer to the real classes from the solid library, and in the other files to the real RxJava, RxRelay and Once types, so the code reads clearly. Behaviour must not change at all.

The dashboard adapter builds its row list in two places. The main builder chains c_2.of and c_2.stream calls with merge, filter, take and map, then finishes with collect(b_2.toList()). logout() filters out the account and my-bike rows, appends an account header and a login row, and collects the same way. The listener field is an a_2<Listener> that starts as a_2.empty() and is replaced with a_2.of(listener) in setListener. Even the doc comment on that field mentions a_2.empty(). The logic is sound. The names are the problem: from the call sites alone, c_2 is a stream type, a_2 is an optional, and b_2 supplies a toList collector, but nothing says so.

The cause is plain naming. The imports s.d.c_2, s.c.a_2 and s.a.b_2 give no hint of the library behind them. Across the codebase the same short name stands for unrelated things: a_2 is an optional in one package and, in the category repository, d.g.a.a_2 is a relay with a create method. That makes the code hard to review and easy to misread. The usage matches the solid library's API exactly, so I map the three names onto it. c_2 becomes solid.stream.Stream, for stream, of, merge, filter, map, take and flatMap. a_2 becomes solid.optional.Optional, for empty, of, isPresent and get. b_2 becomes solid.collectors.ToList, for toList.

I could move to java.util.stream and java.util.Optional instead, but I won't. That would change semantics: solid's merge has no exact one-call equivalent, and on Android the platform streams probably depend on the minimum API level. It would also turn a pure rename into a rewrite. Keeping the same library with its proper names means every call site keeps its shape and its behaviour, so the change is mechanical and easy to review.

The same treatment applies in other classes. RouteListAdapter has the same three imports and an optional delegate field. MatchRouteRepositoryImpl also uses io.reactivex.a0, and since it calls just and flatMapSingle and sits next to Flowable, that reads as Single. CategoryRepositoryImpl uses d.g.a.a_2 as BehaviorRelay, k.a.d_2 as Once with beenDone and markDone, and r.e_2 as the RxJava 1 Observable, with from, just, never and single. Further files probably carry the same names, and I still need to search the project so that no stray short name survives. In this adapter I must also fix the doc comment so it says Optional.empty().

Because nothing but names changes, the edge cases are the ones that already exist, and I only need to be sure I keep them. Merge order decides row order. filter(item -> isLoggedIn) covers all of the chain before it, that is the enter-number button, the my-bike header, the bike rows and the empty row. take(3) still limits the rental rows. Optional.of receives whatever is passed to setListener, exactly as the old call did, and every click handler still checks isPresent before get.

Tests should pin down the row lists. The comment's own examples are the natural cases. Logged in, with 2 my bikes, 5 rental bikes and an idle location, should give 11 rows. Logged out and not idle should give 4 rows: the nearby header, the location button, the account header and login. After logout(), the list should contain no logout, account, enter-number or my-bike rows, and should end with an account header followed by login. A tap before setListener should do nothing. If these pass unchanged, together with a clean build across the renamed files, the rename is faithful.